In WorkTypeSelect, isNotNeedHandleWorkState keeps its result in a one-letter local variable, so a reader cannot tell what the value means without tracing the method. The result variable should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

The method starts a boolean b at false. If workTypeName is not empty, b is set by matching the name against a fixed set of Chinese work-type labels. Otherwise b is set by checking workTypeCode against 0, 4, 6, 7, 12 and 99. The method then returns b. The logic is fine. The only problem is that "b" tells a reader nothing, even though the method name says it is the "not need handle" answer. I'll rename it to notNeedHandle, which matches the method name, and leave the conditions, the order of checks and the TextUtils.isEmpty branch alone.

I could instead return each expression directly and drop the variable. But a rename keeps the structure the same and fits the similar renames going into the other files. Nothing outside the method can see this local, so no callers change. There is no behaviour to pin down beyond the existing mapping. A quick test of one name and one code on each branch would confirm it still matches.